The activities cast every findViewById result to its view type, for example (AdView), (RecyclerView) and (EditText). Each cast is redundant noise, and the IDE and lint flag every one of them. The lookups in MyMatchesActivity and the other list, gallery and history activities should read without these casts. How each screen behaves must stay exactly as it is.

In onCreate, MyMatchesActivity looks up two AdView banners, the team_recyclerview RecyclerView and the edt_search_subcategory EditText, and casts each result explicitly. findViewById is generic in the framework and support libraries the project builds against. It infers its return type from the assignment target, so these casts do nothing except add clutter and produce "redundant cast" warnings. I'm dropping the casts and letting inference pick the type from the declared local or field. The same pattern repeats in HistoryActivity, GalActivity, TeamsListActivity, VenueListActivity and several other activities, so I'm cleaning them up together.

Nothing about runtime behaviour changes. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. A missing view still returns null and fails on loadAd or setLayoutManager, as before. The existing comments about both banners needing to exist in activity_teams_list therefore still hold. There is no new logic to test. A compile plus a quick launch of each screen to confirm the ads and the search field still appear is enough.